The reservation screens' shared view model is to be created through the app's Hilt-based view-model factories, and those factories pass it the amenities repository. Its current single-argument constructor cannot take that repository, so the factory cannot build it. The view model's existing creation paths must keep working.

Today ReservationSharedViewModel is an open AndroidViewModel with one constructor that takes only the Application. Its factory (ReservationSharedViewModel_AssistedFactory) hands it an IAmenitiesListRepository, and the new module provides that repository from the singleton component. With only the Application parameter, the factory has nothing it can call. The view model does not need the repository, since it holds only shared selection state and events. So I accept the repository as a second parameter, suppress the unused-parameter warning, and give it a default of AmenitiesListRepositoryImpl(). With @JvmOverloads, the plain one-argument Application constructor still exists for the default AndroidViewModel factory and any subclasses. I keep the class open.

The alternative is to change the factory so it stops passing the repository. Those factories are probably generated or shared with the other view models, so matching the constructor is the smaller change. I note the unused argument in the KDoc. Because the default creates a new impl on each call, the impl constructor should stay cheap, and that still needs a look. A test should check both paths: AssistedViewModelFactory builds the activity-scoped instance, and the one-argument reflective construction still works.